Three puzzle levels misbehave. In the nine-square level, switching to the large texture leaves the first set of cells on screen, so the board shows two overlapping sets where there should be nine. In battleships, turning a ship that already sits on the grid never counts as a win, even when it completes the solution. In the marble rings, dragging a ring does not repaint until the finger lifts. Each should behave correctly: one set of cells, a win on the final turn, and a ring that follows the finger. Tests should hold all three in place.

In the nine-square level, once `dataImage` is 0, `mDataTexture.mWidth` turns out to be 2048 and the high-res sources are not set up yet, the level calls `initSourceGrid(mHighResSources)` and `mixPuzzle()`. It probably never takes the sprites it built earlier off the scene, so they stay under the new ones. The fix is to walk `mSprite` and call `removeSprite` on each shown cell before the grid is rebuilt. That is better than hiding them or keeping one set and swapping its textures, because the new grid makes fresh sprites anyway. My test opens a level, loads level 2, points `mHighResSources` at the `bg1`–`bg3` sprites, sets the width to 2048, idles, and expects exactly 9 `NineSprite`s.

In battleships, the touch handler moves a sprite back to its start with `moveTo(sprite.ix, sprite.iy, 0.2f)` in one branch. The other branch, where the ship stays put after a turn on the grid, probably does nothing more, so `checkWin` never runs for that move. Adding an `else` that calls `checkWin()` covers it. The existing test only turns a ship off the grid and then drags it, so it never reaches this path. I rename it and change the steps: turn the ship, tap it again, drag it to the corner, and assert that there is no win yet. Then I tap it on the grid, idle, and assert that its height is 3 and the game is won. The check of no win before the turn matters, because it shows the turn itself completes the solution.

In the marble rings, the move handler turns the ring's balls and then returns `true` before it reaches the `doDraw = true` that follows. A drag changes angles but asks for no draw. Setting `doDraw` before that early return fixes it. The test presses on a ball, idles, moves five units sideways, and asserts `hasDraw()` before it releases. That needs `ACTION_MOVE` imported.

The other fixes in this batch, to `mRelations` sizing, the China checkers early exit and the dice sudoku loop bounds, are not covered by these tests. They probably deserve their own checks later.